Clearing a broker's query log exclusions in the admin API does not take effect. If a broker's QueryLog has IP filter exclusions and a user sets the exclude list to an empty array and saves, the server keeps the old entries. Reloading the configuration shows them again. The same seems to apply to the server-level query log. Saving an empty exclude list should leave the server with no exclusions, so that administrators can actually remove all filters rather than only add them.

Right now, saving a broker's query log in VA_BrokerConfiguration sends the log settings through setQueryLogInfo. It then builds an IPFilterArray from getExcludeList and calls setQueryLogExcludeInfo only when that list has entries. The code's own comment says exclusions are only added, never cleared. So an empty list sends nothing, and whatever is stored on the server stays. VA_ServerConfiguration follows the same pattern for the server-level log.

The fix is to replace the whole set on each save, the same way the trusted clients are handled. First call deleteQueryLogExcludeInfo for the alias, then write the current filters only if there are any. I considered sending an empty array to setQueryLogExcludeInfo instead, but the current code deliberately skips that call for empty lists, and I don't know how the server treats an empty set. A delete followed by a conditional set is clearer. The delete can fail when nothing has been stored yet, so I catch AdminException around it and ignore it. The server-side save in VA_ServerConfiguration needs the same delete before its exclude write, and its comment needs updating to say the list is deleted, then sent only when it has entries.

The test should create a broker with one exclusion, save it, reload it, and confirm there is one entry. It should then set an empty exclude list, save, and reload through getConfiguration, and check that the length is zero. That pins down both the first write and the clearing.